TIFF region decoding still takes its bounds as the rectangle type from the graphics package. The rest of the pixel-loading path, including the DICOM loader and the partial-load interfaces, is moving to the imaging5 rectangle. Until the TIFF readers follow, their decodeRegion and decodeRawRegion overrides no longer match the base signatures, and callers would have to convert between two rectangle types. The TIFF raster readers should accept the same rectangle type as the rest of the imaging pipeline.

In this reader, decodeRegion and decodeRawRegion each take a graphics Rectangle for the bounds. decodeRegion builds a tiled or strip source starting at jpegOffset and disposes it even if encoding fails. decodeRawRegion passes bounds.Clone() to FrameEncoder.encode. Both are @Override, so their parameter types have to match TiffPixelDataReader. That base is moving to imaging5's Rectangle2, together with the other TIFF readers and the DICOM partial loader. If only the overrides changed, or only the base, the @Override annotations would fail to compile. A wrapper or a conversion at the call site would leave two rectangle types in the same pipeline, so I am replacing the type across the board.

Here that means swapping the import and the two parameter types. The method bodies stay as they are, but bounds.Clone() now resolves on Rectangle2. I probably need to check that Rectangle2 offers a Clone() that returns a value FrameEncoder.encode accepts, since encode's signature probably changes along with this. Sibling readers such as TiffRenderer construct rectangles, so they need the Rectangle2 constructor too. A test should decode the same TIFF region, in both tiled and strip layouts and on both the ARGB and raw paths, and compare the pixels with the output from before the change. That pins down that the bounds still arrive unchanged.